The click listener for the preview screen reads PreviewResultActivity.defaultZero into a throwaway local at the start of several switch branches and in the default branch, and nothing ever uses the value. The same pattern shows up in other listeners and tasks across the app. Please clean this up so every branch does only its real work, with click behaviour left exactly as it is. This makes the code easier to read and stops unused-variable warnings.

In PreviewClickListener, the branches for modes 6, 5, 4, 7, 3 and 2 each begin by copying PreviewResultActivity.defaultZero into a local named defaultZero through defaultZero6. Only then do they null-check the view and pass a PreviewTask to AppUtils.runAfterClick. The default branch does the same with defaultZero7 before it sets adDismissed and isReleasing. None of these locals is ever read, so they are dead stores.

The only thing to consider is the static field access. Reading a static field can trigger class initialisation, but the code is already running with a previewResultActivity instance in hand, so PreviewResultActivity is initialised already. Deleting the reads therefore changes no behaviour. I delete the statements outright. I don't keep them with a suppression annotation or rename them, because they serve no purpose. The comment that maps mode numbers to PreviewTask modes stays correct, since the mappings are untouched.

The same cleanup applies to PreviewDialogClickListener, PreviewTask, HomeClickListener, HomeTask and CompletionListener, which read fields such as HomeActivity.defaultZero, DEFAULT_STATE, NO_REQUEST_CODE, INITIAL_VALUE and DEFAULT_FLAGS. In VideoErrorListener the whole switch was nothing but these reads, so the switch and its now-unused imports go too, and onError just returns false. After this, those constants may have no readers left. Whether to drop them from the activities still needs a look. A test only needs to confirm that each mode still dispatches to the same PreviewTask mode and that the default branch still sets adDismissed from EffectPaths.hasOutputVideo.